The app.bindings providers and the performance-monitor factory are written against placeholder types: AppCore, ConfigComponent, CacheComponent, ListenerComponent and ServiceRegistry. PerformanceMonitor needs the real Firebase dependencies. The bindings should carry FirebaseApp, the installations API, remote config and the transport factory instead, so the graph wires the actual components.

ConfigProvider reads holder.configComponent, a ConfigComponent, and returns it after Objects.requireNonNull. ProviderHolder stores AppCore, ConfigComponent, and Provider-wrapped cache and listener components. PerfProviderFactory passes values with names like configResolver and settingsProvider, but their types are Provider<CacheComponent> and ConfigComponent. The names and types don't match, so arguments reach PerformanceMonitor under misleading labels. I'm retyping ProviderHolder's fields to FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>. ConfigProvider will then read holder.installations.

I'll keep ConfigProvider's null check and message. The constructor of ProviderHolder still does no null check, so a null installations value still fails with NullPointerException only when get() is called. HostProvider becomes FirebaseAppProvider. In PerfProviderFactory, the argument order to PerformanceMonitor has to match its constructor exactly, and that still needs checking. Remaining references to the old holder field names elsewhere probably also need updating. A test should pin down that get() returns the installations instance and that a null value throws with that message.